The CompositionActivityTest still registers a Robolectric shadow for the native corner-pin crop utility. That shadow appears to be no longer needed for this test. The test should run with Robolectric's default configuration so that it stays simple and does not depend on a leftover shadow.

Right now CompositionActivityTest is annotated with @Config(shadows = ShadowXTCornerPinCropUtils.class). That import and the Config import exist only to support the annotation, and the test also runs in native graphics mode. The shadow probably replaced native corner-pin crop calls made by the composition editor. I think the code path this test exercises no longer reaches those calls, so the shadow would be dead configuration. I still need to check that before dropping it. If it does still get reached, the test will fail in native code rather than pass quietly, so running it is the real check.

I am removing the annotation and both imports, and keeping @GraphicsMode(NATIVE) because the test works with real Bitmap and Canvas pixels. Deleting the shadow class itself is a separate decision, since other tests may still use it and that needs a look. The test's assertions stay as they are: the editor transforms the picture and returns the result to its caller.